Tidy up the fragment code. In SplashFragment, the callback notifications go through a throwaway local variable and a redundant cast style. Related fragments have misleading names ("footer" for a header, "inflater1", "callWaiterSubscription") and needless casts. Cleaner, consistently named code is easier to maintain. Behaviour must not change.

In SplashFragment, the activity is notified twice, once when the splash starts and once when it finishes. Each time, the code first checks that the activity is non-null, implements SplashCallback and isn't finishing. It then casts to SplashCallback into a local `sc` and calls onSplashStarted or onSplashFinished on it. The local adds nothing. I'll call the method directly on the cast expression and leave the guarding conditions exactly as they are, so the null, instanceof and isFinishing checks still decide whether anything is called. In the finish path the activity is fetched again through getActivity() inside the listener, and I keep it that way.

This belongs to a wider readability pass across the fragments: clearer names for the header view, the inflater and the bill subscription, and dropping casts that ButterKnife.findById and gson.fromJson don't need. There is no functional change to test. The thing to check is that the splash callbacks still fire under the same conditions and that everything compiles.